The app's settings sections and items are plain classes that the shared settings widget library cannot render. The library takes groups of rows through its own descriptor interfaces. Make the app's settings model usable by that library directly, so settings screens can be built with it without a separate conversion layer.

Right now SettingsSection is a standalone holder. It keeps an items list, a header resource, a collapsible flag, and background, padding and margin values. SettingsItem is an open class with an id and display fields. Neither one implements the library's GroupDescriptor or RowDescriptor, so the widget cannot consume them. Rather than write adapter classes that copy each field into library objects, I'll have the two classes implement those interfaces. The property names already match closely. The one mismatch is items, which becomes rows, as the interface requires. addItem keeps working and now appends to rows.

SettingsItem will implement RowDescriptor, overriding id and visible, and its createView will build an ItemListView bound to the item. isEnabled and onClick stay plain, non-overriding properties on the section because the interface doesn't cover them. Callers that read section.items must switch to rows, so I need to search for them. A test should check that addItem puts rows into the order the container renders and that the header, padding and margins pass through unchanged.